The user-account code no longer lines up with the LBS client it uses. The four places that talk to the server through the context's LBS client still call it the old way. These are the two user-info lookups (by user account and by uid), local user-account registration, and the user-list query. The module needs to build and behave exactly as before against the client's current sending entry point, `send`. Account lookups and registration are basic to joining and showing users, so they must keep working with the same request and callback behaviour.

Today each of the four calls passes a filled request plus an anonymous `LbsRequest<...Res>` callback to `mAVContext.getLbs().sendRequest(...)`. The callbacks log the response and react on success. `getLbs()` returns an `LbsRequestSender`, and the LBS side has been reworked around the same time. For example, `LbsImpl.postRequest` now takes a `RequestTask`. So the sender's entry point is probably `send` rather than `sendRequest`, which leaves these call sites stale. The fix is to call `send` with the same request and the same callback at all four places. I will not touch the request building, the `regStartTs` timing for registration, or anything inside the callbacks.

I could add a `sendRequest` alias on the sender so this file is left alone. I would rather keep one entry point than carry two names for the same operation.

The callbacks must stay anonymous subclasses with a concrete type argument. The new `RequestCallback.getNewInstance` walks the generic superclass chain to find the response class and builds it through its no-arg constructor. A lambda cannot stand for this abstract class, and a subclass whose type argument is itself a type variable would fail with an `IllegalStateException`. Leaving the four `new LbsRequest<GetUserInfoByUserAccountRes>`, `RegisterLocalUserAccountRes`, `GetUserListInfoRes` and `GetUserInfoByUidRes` forms as they are keeps that lookup working. This probably assumes `LbsRequest` sits under `RequestCallback`, which I still need to check. Other callers of `sendRequest` across the SDK still need a look, since they will break the same way.

A test should check that each of the four operations reaches the sender's `send` with the expected request fields, such as `appId`, `userAccount`, `uid` and `uidList`. It should also check that each callback's `createNewInstance` returns an instance of the matching response class, so that responses are read into the right type.